Arrows drawn by the JSON-model arrow renderer show up with the wrong tint or overlay, probably a red or white flash-like look, because the packed light value is being fed into the overlay slot. The model-based arrows should render with normal colors, like ordinary items do.

The render method looks up the baked model for the arrow, gets a vertex builder from ItemRenderer.func_229113_a_ with the atlas render type, and then calls func_229114_a_ on the item renderer with model, dummyStack, packedLight, packedLight, matrixStack and the builder. That fourth argument is the overlay coordinate, not a light value, so passing packedLight there samples some arbitrary spot of the overlay texture. The arrow then probably picks up the hurt/flash tint whenever the light value lands on it, which varies with the light level.

The fix is to pass the default "no overlay" value, OverlayTexture.field_229196_a_, in that slot and keep packedLight as the light argument. This needs a new import for OverlayTexture. I'm not trying to compute an overlay from entity state, because arrows never flash or take hurt tint. To test it, render a JSON-model arrow under both bright and dark lighting and check that it shows the model's plain texture colors, with no red or white cast in either case.